The GP files viewer has no check for seeking a position range that holds no lines. When a user seeks such a range, the table should come up empty and the "next page" button should be disabled, so nobody can page forward from nothing.

The existing tests in GPFilesViewerTest load a file through LoadGPFile, build a GPFilesViewer, set the start and end positions in gpText and gpFinalText, and call seek() on the GPLeftPanel. None of them seeks a range outside the file's content. That case is where paging logic tends to go wrong: an empty result could leave stale rows in dataModel, or nextPageButton could stay enabled because of state left over from an earlier page. Whether the current seek handles this properly still needs a look. If the test fails, the fix belongs in the seek and paging code, not in the test.

I am adding a test against the existing paging.gp fixture with the range 500 to 600. I expect that range to lie past every line in the file, but I need to confirm that against the fixture. The test should pin down two things: the row count is exactly 0, and nextPageButton is disabled. No other files need to change for this.